The profile-picture test builds its own picture file and hands-crafts the photo picker's result through Robolectric. ConsignmentsTest does the same thing in its own copy. This duplication should be removed so each test answers the picker in one shared way, and picker-handling changes stay in a single place.

Right now the profile picture test writes an 8×8 PNG called me.png into the activity's cache directory. It clicks the edit icon, which is the second clickable. Then it takes shadowOf(app.activity), grabs nextStartedActivityForResult, and feeds back RESULT_OK with a file Uri. The consignments gallery test repeats the same steps with door.png at 40×30. Because of that, ProfileTest carries Activity, Intent, Bitmap, Uri, File and shadowOf imports only for this plumbing. I'm moving the whole thing into DriverAppTest as answerPhotoPicker(), next to the shared pick and openDetail helpers that are going in at the same time.

With that helper, the profile test becomes click, answerPhotoPicker(), and wait for "Profile picture saved". All of those imports then drop out. One thing to watch: the picture is created after the click now, not before. That should be fine, because only the result Uri has to point at an existing file when the result is received. The picture also becomes 40×30, which is probably harmless for a profile picture. The test still has to confirm the saved message appears.